The search results adapter keeps its Context in a static field, so each new adapter overwrites the context for every live instance and the field can hold onto a stale Activity. Separately, resetting the selection state crashes with a null pointer when the checked-items array was never created. Each adapter should use its own context, and the reset should not crash.

Right now `context` is declared static in the Search adapter, and the constructor assigns `this.context = context`. That means every new adapter replaces the context for all existing adapters, and the static reference can outlive the Activity it came from. The constructor comment already admits that pref and context are both static. I'll make `context` an instance field. The constructor already assigns it through `this`, so it keeps compiling. `pref` stays static for now, and the comment has to be updated so it talks only about pref. Any other code that reads `Search.context` statically still needs a look, because it would stop compiling.

In the reset routine, the code walks `checkedItems` and sets each entry to false. If that array was never allocated, probably because no selection dialog was opened, the loop throws a NullPointerException. Guarding the loop with a null check is the smallest fix. The rest of the reset, clearing `temp_bookdata` and `cat`, still runs. A test should call the reset with `checkedItems` null and expect no crash, and should check that two adapters keep separate contexts.